The app refers to the country picker library through nonstandard names: Country_Names, Country_Flag_Picker and Country_Picker_Listener_Interface. It needs to use the library's own public API (Country, CountryPicker, OnCountryPickerListener) so that it builds against the library as published. Every screen that uses the picker needs to follow.

This activity, Home_Menu, hosts the drawer and the home fragment. It implements Country_Picker_Listener_Interface only to satisfy the picker contract, and its onSelectCountry(Country_Names) is empty. Change_Server, free_server and Home_Screen reference the same nonstandard names. The fix is to move every class to the library's real types: Country, CountryPicker and listeners.OnCountryPickerListener. Keeping local aliases or wrapper classes would only hide the mismatch, so I am not doing that. Here the change is small: swap the two imports, implement OnCountryPickerListener, and change the callback to onSelectCountry(Country country). The body stays empty, so behaviour does not change.

Everything has to move together, because a single leftover reference to the old names will break the build. The adapter that receives the picker from free_server probably needs its constructor parameter type updated, and I still need to check it. Callers of getCountryByName and getFlag should keep working under the new types. Beyond a clean compile, a check should confirm that Home_Screen still shows the best server's flag and name.